The metadata source-element classes in reflect.metadata depend on opaque short-named types (U_2, s_2) instead of the real Kotlin reflection interfaces. This leaves them unreadable, and the required containing-file accessor is missing. They should implement the proper SourceElement contract and report that no source file exists.

Right now JavaElementSource implements U_2, and its javaElement field and constructor take an s_2. Neither name tells a reader what contract applies. The class checks the argument for null with j.f and keeps it. The toString logic stays as it is. I'm moving it to kotlin.reflect.jvm.internal.impl.descriptors.SourceElement and typing the field and constructor as JavaElement. Once it implements the real interface, it has to provide getContainingFile. A runtime Java element has no source file behind it, so returning SourceFile.NO_SOURCE_FILE is the honest answer. I won't invent a file or return null.

AnnotationSourceElement needs the same interface swap and the same method. ClassKey switches to KotlinClassHeader and uses a plain String.replace. Callers that build JavaElementSource from an s_2 probably need their types updated, and that still needs a look. Tests should check that getContainingFile returns NO_SOURCE_FILE, that a null javaElement is still rejected, and that toString still names the class.